Table report exports have two problems. They break or stop early when the scroll returns a page with no rows. Scheduled exports lose their place when the next page arrives. Child columns are also matched using the hard-coded UEBA sub-category field, so other report types pick the wrong column. Exports need to walk every page and choose the correct column for each report type.

Today getNextSet, when not completed, resets index to 0, fetches the next scroll page, rebuilds tableData through getExportReport, and returns true. The comment there admits this assumes the new page has a row at index 0. If a page comes back empty, next() will probably try to read a row that isn't there. I'll return whether tableData is non-empty. If it is empty, I'll recurse into getNextSet, so either the next page gets fetched or, once isCompleted is set, the else branch releases the scroll and records the audit. The recursion relies on getExportReport eventually setting isCompleted, which I still need to confirm. Scheduled exports append to the rows already being walked, per the existing behaviour I'm documenting, so resetting index would replay rows. I'll skip the reset when isScheduled.

Separately, the sub-category lookup reads source.get("UEBA_SUB_CATEGORY_ID"). I'll use the subCategoryName variable, which probably holds the right key for the current report type. Tests should cover an empty middle page, an empty final page, and a scheduled export that keeps its index, plus a non-UEBA sub-category match.